On the bill tab, switching the tax straight from GST (CGST+SGST) to IGST without turning it off first makes the total include tax twice. Switching across should remove the old tax before applying the new one, so the bill total stays correct.

In this listener, which shows the IGST labels, the old tax (`grandTotal`) is taken out of `totalField` only when `igstValueLabel` already has text and a total is entered. But the tax sitting in the total at that point is the GST one, shown in `cgstValueLabel`. The guard checks the label being switched to, not the one being left. So on a straight GST→IGST switch the subtraction is probably skipped and the new IGST is added on top of the old tax. I'll make the guard check `cgstValueLabel` so it follows the tax that is actually being removed. I'm keeping the existing parse-subtract-format flow, which already strips commas and writes the result back as "%,.2f".

The GST-side listener has the mirrored mistake and needs its guard switched to `igstValueLabel`. The same holds for the bill-editing screen's listeners, and when that screen reopens a saved bill it has to set `grandTotal`. A test should toggle GST, then IGST, then GST on one row. After each switch the total should stay at "1,451.40", and the labels should read 110.70 and 221.40.